The safe-number test only covers binding a safe number for the first time. It never checks the path for changing a safe number that is already bound. Changing it takes two steps: the user first proves they own the current number with its SMS code, then binds a new number with that number's code. If that second step broke, users could get stuck on their old safe number and nothing would catch it. The test should walk a user through changing the bound number and confirm the server ends up with the new one.

Today the SafeActivityTest flow opens SafetyActivity from the llSafe row and types SAFE into edit_phone. It then taps text_send_code_time, which brings up the image-check dialog. It fills "1234" into the first child of vcivCode, waits for the server to issue an SMS code for SAFE, enters that code into edit_code and taps tv_dl. Last, it checks that the activity finishes and that both the server profile and UserDao hold SAFE. After that the test taps ivBack and stops. The change-number mode of the screen, which starts from tv_dl2, is never touched.

I want to carry on in the same test once SAFE is bound and reopen SafetyActivity from llSafe. Then I tap tv_dl2 to start the change and ask for a code for SAFE through text_send_code_time. I enter that code and confirm with tv_dl. The screen should then show the second stage. I'll wait for text_send_code_time2 to be shown rather than idling once, because the verify call is asynchronous. In the second stage I type a new number into edit_phone and request its code through text_send_code_time2. After entering that code into edit_code and confirming with tv_dl, the activity should finish and the server's safe_number should be the new number. I'm reusing the phone and code fields for the second stage on the assumption that the screen reuses them. That is probably true, but I still need to check the layout.

The "send, pass image check, read SMS, type it" sequence now happens three times. I'll move it into a helper that takes the activity, the send button's id and the number, so each stage stays a single line. The first-bind path then goes through the same helper, and its behaviour stays the same. I'll add the new number as a constant next to PHONE and SAFE. It must differ from SAFE so that server.smsCode looks up a separate entry and can't pass by reusing the first code.

The test should pin down three things. The old number's code is required before the second stage appears. The second stage sends to the newly typed number. The server profile ends with that number. I'll leave the UserDao check to the first bind.